When a sighting details screen is bound to a model more than once, some of the earlier bindings keep running. The subscriptions to the WA pest flag, the sighting location and the extra-fields list are never released. Each rebind therefore adds another listener. After a rebind, location updates refresh the icon and subtitle several times, and each change to the extra-fields list subscribes to every field's value again, so fieldChanged fires repeatedly per edit. A rebind should leave only one live set of listeners, tied to the current model, so updates happen once per change.

Today `bind` subscribes directly to `model.isWAPestSpecies`, `model.location` (only when sighting locations are enabled) and `model.extraFields`, and throws away what those calls return. Only the per-field value subscriptions created inside the `extraFields` callback are put into `disposables`. `disposeSubscriptions()` is called partway through `bind`, just before the `extraFields` subscription, so it only tears down the per-field listeners from the last bind. The three outer subscriptions stay live on the old model forever.

The cause of the duplication is worse than it looks. The old `extraFields` subscription survives a rebind, and its callback adds new per-field subscriptions into the same `disposables` set. So after a second bind, a change to the old model's extra fields still calls `fieldChanged` and `updateFields` on this view. The same goes for stale location callbacks calling `updateSubtitle`. The fix is to treat every subscription made in `bind` the same way: wrap each one in `disposables.add(...)`, and call `disposeSubscriptions()` once at the very top of `bind`, right after assigning `this.model`. Then a rebind starts from a clean slate.

I considered a separate collection for the outer subscriptions. That would split the teardown logic for no benefit, since everything bound here shares the view's lifetime. Moving the existing call to the top is simpler. The `location` subscription is only added inside the `locationsEnabled` branch, which is fine because disposing an absent entry is a no-op. I should check that `subscribe` on these observables returns something `disposables.add` accepts, as the inner field-value subscriptions already do, and that `disposeSubscriptions` clears the set rather than only disposing it, so later adds still take effect. Any detach or unbind path that calls `disposeSubscriptions()` probably now also releases the outer listeners, which is the intent.

A test should bind the view twice, to the same or different models. It should then change a field value once and assert `fieldChanged` runs exactly once. It should push a location and check the subtitle updates once. It should also check that changes on the first model no longer reach the view.